LicenceUriHandler still implements the old deep-link interface, DeepLinkRouter.LinkHandler, with its handleLink method. Other code now routes URIs through UriRouter, so this handler no longer fits the router it is registered with. It needs to conform to UriRouter's handler contract so licence-registration links keep working.

The handler parses register-licence URIs: path segments become authority, licence and account, and any that are missing are null. It is typed as DeepLinkRouter.LinkHandler and overrides handleLink(Context, Uri, Intent), returning a boolean. Elsewhere, callers already import events.UriRouter, one of them in place of routing.UriRouter. So this class is probably the odd one out against the interface it gets registered with.

I'll switch the import to events.UriRouter, implement UriRouter.UriHandler and rename the override to handle. I'm keeping the same parameters and boolean return, assuming the new interface matches. I'll leave the parsing body alone, because only the contract has moved. The @Override annotation will catch any signature mismatch at compile time. I still need to check that nothing calls handleLink on this class directly. A test should register the handler with UriRouter, dispatch a licence URI and assert the return value. It should also cover a URI with fewer path segments, where the missing fields end up null.